The movie card's poster loading is hard to read and maintain: it calls the image library through short, unclear names instead of its documented public API, so nobody can easily tell which transformation, cache policy or animation setting applies. The same pattern appears in the poster and channel adapters. I want this code written against the library's normal public API, with the card still showing the fixed drawable center-cropped with density-scaled rounded corners.

Right now MovieCardViewHolder computes a corner radius of 18 dp times the display density, clamps it to at least 1, combines a crop and a corner transform into one object, wraps that in an options object, and chains calls that start a request from activity2, load resource 2131231232, apply the options, set a disk cache policy, turn off animation and target the poster ImageView. Every Glide step uses names like F1.g_2, n1.e, w1.x_2 and com.bumptech.glide.n_2 whose meaning is unclear, so the chain only makes sense to someone who already knows what each letter maps to. I'll express the same chain with Glide's public classes: Glide.with(activity2).load(...).apply(options), a RequestOptions holding a MultiTransformation of CenterCrop and RoundedCorners(radius), DiskCacheStrategy.RESOURCE and dontAnimate(), then into(poster).

I'm mapping names the same way the other adapters are being converted, where the same cache constant becomes RESOURCE and the crop and corner pair becomes CenterCrop and RoundedCorners, so the screens stay consistent. The radius clamp and the catch block that sets the drawable directly without the transformation stay as they are. A test should check that the poster gets the drawable with center crop and rounded corners, that the radius never drops below 1 on low-density screens, and that a failing request still falls back to the plain drawable.